Two boolean parameters in MainFragmentListener have names that do not match what they control. One method's last flag is called isHosted_MODE, and getAttendingEventsList has a flag called lastEvent. Implementers and callers misread them, so both should be renamed to say what they actually do.

The interface declares a method that takes the event image, logo and hosted-user bitmaps and ends with a boolean named isHosted_MODE. As I understand it, that flag decides whether the fragment switch goes onto the back stack, not whether the event is hosted. The name pushes callers to pass "is this a hosted event" when what they need to pass is "should back return here". The same problem affects getAttendingEventsList(WaitingForEventsListener, boolean lastEvent): the flag probably controls whether the listener's onGetEventsDone gets called once loading finishes. I'm renaming them to addToBackStack and notifyWhenLoaded.

Renaming rather than splitting the methods or adding overloads leaves the signatures and behaviour untouched. Java parameter names in an interface don't bind implementers, so nothing fails to compile. Still, the implementing activity should get the same names, and I need to check its call sites to confirm each passed value matches the new meaning. Beyond that there is nothing new for a test to pin down.